When a diner edits a dish in the cart and picks a cooking option that costs extra (for example "Extra spicy" at 2 yuan), the saved order does not reflect the choice. The total on the order detail screen leaves out the surcharge, or the chosen cooking is not named against the dish. Orders should carry the cooking picked in the cart, with its price added to the order's grand total and its name shown on the dish's line in the order detail. Otherwise kitchens and bills disagree with what the guest asked for.

The flow starts from the menu. The user chooses "Kung pao chicken" and confirms to reach the cart. Tapping the cart row opens the group's editPopup, whose listview_dish_cooking lists the cooking types. Each type shows its options as children of fl_dish_cooking, labelled by tv_cooking_name. Clicking one and pressing btn_ok should record it on the cart line. When the cart is confirmed, the order is built and DishListDetailActivity shows it. The fault is probably in that hand-off: whatever records the cooking in the popup is not carried into the submitted order. That would explain the detail showing neither the extra charge in tv_dish_list_submit_pricesum_all nor the name in tv_ordering_submit_dish_cooking.

I want the cooking stored on the cart item itself, not rebuilt later from the popup's state. The order builder can then add each chosen cooking's price to the line total and pass its name along. Doing the pricing in one place, where the order is saved, keeps the grand total and the line display from drifting apart. Other files need to change for this: the cart item model, the code that saves the order, and the detail adapter. I still have to check how they store cookings now.

The test should pin down two things, using the demo data. The grand total must read the yuan mark followed by 44, which includes the 2-yuan surcharge. The first line of lv_dish_list_submit_dishlist must read "Extra spicy". The short sleeps before the menu's and the cart's btn_ok mirror the existing tests, probably to get past a double-tap guard. Edge cases to keep in mind are a dish with no cooking chosen, which must stay priced as before, and an option clicked twice, which should not be charged twice.